The tests for the picture screen only cover browsing channels, opening a gallery and saving a picture. Nothing checks the head banner's menu button on this screen. Tapping it should open navigation over a blurred copy of the screen. A regression there would go unnoticed, so the picture screen needs that coverage.

Today the PicActivity test class browses the picture channels, opens a gallery and saves its picture, and it stops there. The paper and world-time screens are getting the same menu check, so I want the picture screen to assert the same thing the same way. Tapping the first child of headbanner_left should start NavigationActivity. It should also leave blur_back_imageview visible with a BitmapDrawable background, which shows the blur was actually drawn and not just that the view was made visible.

I'll put that logic in one shared helper in OldAppTestSupport. Copying the assertions into each screen's test would let the checks drift apart. The test itself builds PicActivity with setup() and hands the activity to the helper. The world-time test calls OldAppTestSupport.setUp() first, and I still need to look at whether PicActivity needs any prior setup or network state to get through onCreate. I'll also update the class comment so it mentions the menu.